The top channels list reads channel data through field names that the Channel model no longer provides. The model now names the image, subscriber count, tag list and video thumbnail list differently, so this adapter no longer lines up with it. The adapter should show the same things as before from the renamed fields: the channel's title, picture, video and subscriber counts, up to three categories, and the row of small logo images. That keeps the top channels screen building and displaying properly.

Today the adapter binds each row from channel.imageUrl, channel.subscriberCount, channel.categories and channel.channelLogos. The Channel model now exposes these as image, subscribers, tags and videoThumbImages. This belongs to a wider rename across the project: other classes are moving to cta1Text and ctaCount, prefs.prefs, toContentItem and getGeoLocation. So the job is to point each access at the matching new name and leave the binding logic alone. I won't add getters or alias fields to Channel to keep the old names. That would leave two vocabularies side by side when the rest of the codebase is settling on one.

The behaviour has to stay the same. The category branch still null-checks and empty-checks the tag list before picking up to three entries. The logo block still runs only when videoThumbImages is non-null. loadChannelLogo still compares size() against the position and falls back to R.color.black for missing slots. The list element type is probably unchanged: tags is still assigned to a List of Category, and the thumbnail entries go to loadImage as before. I still need to check that Channel declares these fields with compatible types. I should also search for any other readers of the old names. A test should bind a channel with a null tag list, with one tag, and with more than three. It should also cover fewer thumbnails than logo slots, where the extra slots must show black, and a null thumbnail list.